Email login is only covered up to the first step today: the tests check that a bad email shows an error and leaves the send button usable. Nothing checks what happens after the code is mailed. We need tests for three cases. The mailed code should sign the merchant in and open the home screen. A wrong code should be refused with a message, with the code field emptied and nobody signed in. An unknown email should lead to sign-up, where a name signs the merchant up and opens home. Without these tests, a break in the step that actually signs people in goes unnoticed.

The test class already has `openLogin`, `submit` and a `waitFor` poll. The existing test submits an email, waits for the error view to become visible, and checks that `btnSendOtp` is enabled again. That stops before the verify step (`LinkEmailVerifyFragment` with its `etOTP` code field and `btnLinkEmail`) and before the sign-up step (`EmailSignupFragment` with `etName` and `btnContinue`). Those are the screens that end in a session, so they are what I want to drive through the stub server.

For the happy path I don't want to hard-code a code that the stub happens to issue. I'll ask the stub for what it mailed: fetch `dev/mail/outbox?email=...` from `server.url`, parse the body with Gson, and read the `codes` array. I take the last code, because more than one may have been sent to that address. Typing it into `etOTP` gives six digits, which is the `otpLength` of `CustomOtpView`. That fires the complete listener, which enables `btnLinkEmail`. The test then clicks the button and waits until the `access_token` preference is non-empty. It asserts that `AppPreferences.getUserId()` is "1" and that the next started activity is `PhoneLoginActivity.HOME`.

The wrong-code case types "000000". I expect `LoginResultCallback.onFailure` to clear `etOTP`, so I wait for the field to be empty rather than sleeping. That callback also returns early when the activity is finishing, which shouldn't apply here. The message comes from the host activity and not the fragment, so I read it with `ShadowToast.getTextOfLatestToast()` and expect exactly "That code is not right". The access token must still be empty. That assertion only means something if preferences don't carry over from an earlier test. I still need to check that the teardown clears them; if it doesn't, the order the tests run in could hide a failure.

The sign-up case submits an email the stub doesn't know. It waits for `etName` to appear, fills its inner `editText` with a name, and taps `btnContinue`. I wait on the token again and then check that home opens. I wait on view lookups instead of assuming timing, because the step changes are fragment transactions that follow network replies.

These tests go through the real click handlers. Both fragments use `ViewUtils2.setClickListener`, so I need to make sure that helper exists in the UI kit alongside the new `afterTextChanged`. I also need the verify fragment's helper classes (`FocusOtpRunnable`, `NavigationClickListener`, `OtpCompleteListener`, `OtpChangeListener`, `LoginResultCallback`) and `CustomOtpView` in place, or the verify step can't even inflate. Its click handler silently does nothing when the login hash, OTP or auth status is missing. A silent no-op like that would show up as a `waitFor` timeout rather than a clear assertion, so that is the first place I'll look when one of these tests hangs.